Several view-model tests that run against the fake backend share the same setup and teardown, copied into each test class. Each test sets and clears the base-URL system property by hand, signs in, and builds a full account repository from more than a dozen constructor arguments. It also stops the backend and closes the kit itself. This copying is noisy and fragile: a change to the repository's constructor or to the sign-in steps means editing every test. The test kit should provide a short, shared way to get a signed-in network and an account repository, and to tear everything down.

Right now setUp in EmailUpdateViewModelTest points the code at the fake server by setting "evsara.baseUrl" to backend.baseUrl. It then gets a network from kit.network() and signs in with it. After that it wires an AccountRepositoryImplementation by hand: a CustomerRepositoryImpl over the onboarding API, an AccountRepositoryImpl over the account API, the customer DAO, a CustomerResource, several unused() placeholders, facility caches, dates, json and dispatchers. tearDown clears the property, stops the backend and closes the kit. MembershipViewModelTest, SendFeedbackViewModelTest and DeliveryAddressViewModelTest repeat the same block almost word for word. So the cost is duplication, not a bug, and any change to the constructor's argument order would break every copy.

I'll move this into RepositoryTestKit. One helper takes the BackendServer, sets the base-URL property, creates the network, signs in and returns the network. One builds the account repository from a network. The kit's close accepts the backend, so that clearing the property, stopping the server and closing the kit happen together and in a fixed order. An alternative is a JUnit rule or a shared base class. But these tests already hold a kit and a backend as fields, so extending the kit keeps each test's structure and only shortens it. Once the setup moves, this file no longer needs the imports for the repository classes, CustomerResource and unused.

The same change goes into the sibling view-model tests. Tests like ConfirmEmailUpdateViewModelTest may still need their own extra setup, such as Firebase initialisation or proxies, and that needs a separate look. The tests themselves must behave exactly as before. The main risk is teardown order: the property has to be cleared and the backend stopped even when an earlier step fails, and kit.close(backend) should keep that true.